The letter icons in the history list are built through an unreadable builder chain, a.a.a.a_2 with calls like a().c().a(...).b(30). Nobody can tell what each call configures. The history icon, and the same icon in the rate and dashboard lists, should use the TextDrawable library's own builder API so the code is readable and maintainable.

In HistoryAdapter the holder's image gets a drawable built from the first character of num. The type is a.a.a.a_2, and it is configured by a chain of single-letter calls. From the arguments I can read a white text colour, a bold-italic default typeface, a size of 30 and a final call that takes the string and 0. The bare a(), b() and d() calls give no hint of their meaning. I'll map the chain onto TextDrawable.builder(): beginConfig, textColor(Color.WHITE), useFont, fontSize(30), bold, toUpperCase, endConfig, then buildRect(s, 0). I assume a(), b() and d() correspond to bold, toUpperCase and endConfig. That mapping needs checking so the rendering stays the same.

RateAdapter (size 50) and DashboardAdapter (size 60) use the same chain, so they change the same way, and each needs the com.amulyakhare.textdrawable import. The library probably also has to be declared as a dependency in the build. A check should confirm each icon shows the uppercased first letter in white at its size on a rectangle whose colour is 0.